The SDK initialisation still uses Universal Image Loader's old "Disc"-spelled unlimited disk cache class. That class is deprecated or gone in newer library releases, so the SDK does not build cleanly after the library is upgraded. Initialisation should keep the same unlimited on-disk image cache and build against the current library.

Auto_InitialSdk builds an ImageLoaderConfiguration with a weak memory cache, one cached size per image in memory, a memory cache limited to 35 percent, and an unlimited disk cache rooted at cacheDir. The disk cache is an UnlimitedDiscCache, which is the old spelling. In later Universal Image Loader versions the disk cache classes use the "Disk" spelling, and the old class is deprecated or removed. I swap in UnlimitedDiskCache, which takes the same cacheDir argument and still goes to the existing diskCache builder call. That is simpler than adding an adapter or switching to another disk cache type such as a size-limited LRU one. A size limit would change how caching behaves, and that is not what this task is about.

The library dependency bump is probably in the build file, and any other uses of Disc-named classes in the project still need checking. A test should confirm that SDK initialisation completes and that ImageLoader is initialised before Auto_ImageLoaderHelper uses the shared instance. It should also confirm that images are written under cacheDir.